When a user shares their fcode, the share-result listener reports the share to the server even when the share failed or was cancelled. The report should go out only when the share actually succeeds, so that the server's share records stay accurate.

Right now `onComplete` in `ShareResultListener` ignores the `eCode` it receives from the SnsPostListener callback. It only checks that `fragment.fcode` is non-null before reporting the shared fcode for the current student through `ChurchService`. So any completion callback, whether success or failure, triggers a server report. The fix is to also require `eCode == 200`, the success status, before reporting. I keep the existing null check on `fcode` and the lazy creation of `churchService`, which is built on the first qualifying completion and then stored on the fragment. A failed share should therefore not create the service. I'll update the class comment to say that reporting happens on status 200.

The `UserSessionHolder` import also needs to point at `com.brisaria.church.util`, matching the move other files are making. A test should check two things: a completion with a non-200 code makes no service call, and a 200 completion with a non-null fcode reports exactly once.